The maxima segmentation code and the skeleton code call ImageJ routines with bare numbers: blit modes 3 and 9, a threshold value of -808080 and an output type of 2. A reader cannot tell what these mean without looking them up. Comments such as "(mode 9)" exist only to explain them. I want these calls to say plainly what they do, with the segmentation and skeleton results staying exactly the same.

In ListOfMaxima, the segmentation path builds rawmask by copying each particle's mask into it with copyBits mode 3, which adds the masks together. It then calls MaximaFinder.findMaxima with -808080 as the threshold and 2 as the output type, so it gets a segmented image with no threshold. After skeletonizing and filling holes, it combines the skeleton into the mask with copyBits mode 9, an AND. SkeletonProcessor does the same AND with mode 9 and keeps "(mode 9)" in a comment only to decode that number. The behaviour is correct; it is just opaque. I will use ImageJ's own names: Blitter.ADD, Blitter.AND, ImageProcessor.NO_THRESHOLD and MaximumFinder.SEGMENTED. I could declare private constants in this class, but that would copy values the library already defines, and the copies could drift from the library.

The main risk is a value mismatch. If any of these constants does not equal the literal it replaces, the masks change without any error. So I need to check each one against ImageJ: ADD should be 3, AND 9, NO_THRESHOLD -808080 and SEGMENTED 2. The new imports are Blitter and MaximumFinder. Other call sites that still pass numeric modes probably deserve the same treatment and need a look. A test should run the maxima segmentation and the SkeletonProcessor construction on a fixed input and assert pixel-identical output before and after the change.